When the album list can't be loaded on first open, for example because the library server returns an error, the screen stays blank and gives no feedback. It should say that loading failed and offer a tap to retry, which then loads the albums.

Right now `AlbumListFragment.onFail` only steps `pageIndex` back when a later page fails, so a failed load-more request can be retried on the next scroll. When the first page fails, nothing happens: `stateLayout` is never told, so the user sees an empty list and has no way to try again. The fix belongs in the else branch of that same check. On a first-page failure I call `stateLayout.showErrorView()`, which probably shows the "加载失败，点击重试" view and re-runs the load when tapped; I still need to confirm that its retry hook is wired to the fragment's request. I keep the pagination case as it is. A failed later page should not replace a list the user can already see with an error screen.

The test in `FirstTabFragmentTest` sets `servers.library` to null so every request fails. It then opens the album list and waits, passing time, until the error text is shown. It puts the server back in a finally block before tapping the error view, and checks that "自然科学启蒙" appears.